The chip-drawing loops in EnumOptionsContent name their locals d, b, d2, b2, d3 and b3. These hold each entry's display label and whether that entry is the current selection. The names say nothing, so a reader has to trace each one back to see what goes into SelectableChip. This matters most where three near-identical loops sit side by side for chattiness, playfulness and eyes. I want these locals to have names that say what they hold, the same names in all three loops, with no change in behaviour. The same cleanup of vague parameter names is under way elsewhere in the codebase.

EnumOptionsContent has three branches. Each one iterates over an enum's entries: BalanceMode against state.chattiness, PlayfulMode against state.playfulness, and ShapeType against state.eyes. For each entry the loop reads the entry's label into a String, compares the state field to the entry with == to get a boolean, and builds or reuses a ContinuationTask click handler through the composer's remembered slot. It then calls ComposeHelpers.SelectableChip with the label, the boolean, 0L, the handler, the composer, 0 and 4. The String and boolean locals are called d/b, d2/b2 and d3/b3. Nothing is wrong with the logic. The problem is purely that those names hide their meaning, and the numeric suffixes suggest the values differ across branches when they are really the same idea.

I'll rename them to label and selected in every loop. Each loop body is its own block scope, so reusing the same two names across the three branches is legal and makes the parallel structure obvious. The existing comment already says a chip is selected when its entry equals the current state value, and the new name matches it. I considered also renaming changed, changed2, changed3 and onClick2/onClick3 for consistency. I'm leaving them alone to keep this focused on the two locals that feed the chip's first two arguments. They already carry some meaning, and onClick is at least descriptive.

Edge cases are minimal. A rename inside a block can only go wrong if label or selected shadows or collides with a field or another local in the same scope. The class holds state and selectionKey, and I'll check the enclosing method for an existing local with either name before settling. The argument order to SelectableChip has to stay exactly label then selected. The byte tags 14, 13 and 12 passed to ContinuationTask, and the non-short-circuit | that evaluates both composer checks, stay as they are.

The related files get the same kind of treatment: Checks' fail and require parameters become message, DeferredCall's str and i become label and mode, and replaceSelection's str becomes replacement with its redundant local alias dropped. This file needs no coordinated change elsewhere, because locals are not visible to callers. A test can't really tell a rename apart. What is worth pinning down is that for each enum the chips render in entries order with their labels, and that exactly the chip matching the current state value is selected. Clicking a chip should still dispatch to the right handler.